Tapping a member in the conversation list always opens the legacy pair conversation screen, even when the chat Compose migration feature flag is on for the current network. With the flag enabled, tapping a member should open the new Compose conversation screen, so the migration can be rolled out and tried. With the flag off, the legacy screen should still open.

In ConversationListFragment the Compose LazyColumn shows one TextButton per member. Its click handler calls LegacyPairConversationDetailFragment.launchForMember with no condition, so the new PairConversationDetailFragment can never be reached from this list. I'll gate the click on Network.current().isFeatureFlagEnabled(TransitionalFeatureFlag.ANDROID_CHAT_COMPOSE_MIGRATION). When the flag is on I call PairConversationDetailFragment.launchForMember, and otherwise I keep the legacy call. I'm assuming the new fragment takes the same member argument, which I need to confirm. Reading the flag inside the click lambda, rather than once when the list is composed, means a flag change takes effect on the next tap. The other list items (back, new chat, refresh, settings) stay as they are.

This file needs imports for TransitionalFeatureFlag and Network. The test should add "android_chat_compose_migration" to the current network's featureFlags. It should then search for a member and click the row. It should assert that the shown fragment is PairConversationDetailFragment. That string probably has to match the flag's key, which I should check. The existing flag-off checks should still pass.